The interactor that erases base station local storages still builds LocalStorageErasingResult with the old storageFinishedMap argument. The result class now exposes that map as erasingStorages, so the interactor no longer compiles. It must build results against the current field name so the erase flow keeps working.

EraseLocalStoragesOfBaseStationInteractorImpl builds LocalStorageErasingResult in two places. One is the empty case, where callbackFlow sends a result with progress 100 and an empty map. The other is the mapping step, where it converts the per-storage finished map through the adapter, computes the combined progress, and passes both on. Both calls still use the named argument storageFinishedMap. LocalStorageErasingResult now reads everything from erasingStorages, including the isErasingSucceeded and isErasingFinished properties and getFailedStorages, so the parameter is evidently called erasingStorages now. I could add a secondary constructor or an alias, but renaming the argument at the call sites is simpler and keeps a single name.

Nothing else in the logic changes. The empty map still counts as both finished and succeeded, per the comments on those properties. That is what keeps the progress-100 result meaningful for a base station with no storages. The result class now exposes these as properties instead of functions, so other call sites probably need a look too. A test should pin that an empty storage list emits one result that is finished and succeeded. It should also check that a storage reported false shows up in getFailedStorages.